The shared scroll listener still refers to the old screen and holder types. It casts its target to the story fragment and the plain pager holder. It also reaches into the search fragment's binding field and calls a keyboard-hiding method on the fragment. Those types and members have since been renamed or restructured, so the listener no longer matches them. It needs to work with the current chat screen, the recycler pager holder and the search fragment. Scrolling behaviour itself stays the same.

ScrollListener picks its behaviour by a case number and casts `this.target` to whatever type that case expects. The chat case casts to StoryFragment and logs the scroll state through its class tag. Two cases, one in onScrollStateChanged and one in onScrolled, cast to PagerHolder to reach the indicator, the recycler and the layout manager. The search case calls `fragment.hideKeyboard()`, reads a public `binding` field typed BindingHolder, and clears focus on `editText`. Those references now point at types and members that have been renamed or moved. The chat screen is ChatScreen. The holder is RecyclerPagerHolder. The search fragment exposes a SearchFragmentBinding through `getBinding()`, with the field named `searchField`. Keyboard hiding is probably a Kotlin extension reached as `HideKeyboardKt.hideKeyboard(fragment)`. So the listener needs retargeting, not new logic.

I keep each case's behaviour the same and only change the casts, the accessor and the call sites. Adding a shared interface for these targets would be a bigger redesign than this needs. The casts fail at runtime if a caller passes the wrong target, so I still need to check every construction site that passes a target with a given case number. Each one must pass ChatScreen, RecyclerPagerHolder or the search fragment as expected. ChatScreen still needs to provide `getClassTag()`, and RecyclerPagerHolder needs the `indicator`, `recycler` and `layoutManager` fields. A test should confirm three things: a drag on the search list hides the keyboard and clears focus from the search field, the pager indicator still updates when the recycler settles, and the chat screen still logs its scroll state.